The sidebar's tools are tested in two places. The launcher-events test has its own sidebar-tools case. That case drives the tools grid with item clicks rather than finger taps. It pins the exact order of every activity started, including the battery saver being started twice. Its guest-mode check stops at the pattern screen's request code.

I want all sidebar-tool coverage in the sidebar test. Each tool should be reached the way a user taps it. Guest mode should be followed through to the pattern actually turning it on. The launcher-events test should keep only launcher events.

Right now `sidebarToolsReachTheLauncher` in the launcher-events test borrows `SidebarTest.openSidebar()` and marks the camera as hidden from guests. It then calls `performItemClick` on tools 0 and 4 of `R.id.grid_view`. It checks that the next activity started for result carries 1105 in `extra_requestcode_tag`. It also drains every started intent through a small `started` helper and compares the list against a fixed string: the pattern screen, the picks, and two battery savers. After that it opens the tools' settings from `setting_img`, builds `ChoseCustomItemActivity`, clicks row 3 and then the last row's view, and expects the grid to hold 4 tools.

The test has three problems. First, it covers sidebar behaviour from a file about launcher events, so the sidebar is split across two suites. Second, `performItemClick` goes straight to the item listener and skips the touch path a real finger uses, so it can pass while a tap would not. Third, the ordered list of short class names includes the duplicated battery-saver start. That turns the incidental sequence into a contract I don't want to defend. It also breaks as soon as anything else starts an activity.

I'm folding this into `sidebarAddsAFavouriteCleansMemoryAndOpensItsTools` in `SidebarTest` rather than rewriting the case where it is. That test already opens the sidebar and walks the tools grid. There I switch the grid walk to a tap helper and re-find the grid view on each pass. After each tool I clear the started activities, so each assertion sees only its own intent.

For guest mode, the test sets the guest-hidden camera before the sidebar opens. It also stores a pattern under `key_private_box_pattern_pwd` in the default shared preferences. With that, tapping tool 4 can be followed through `UnlockPatternActivity` and `LockPatternView` to guest mode actually switching on. Checking only the request code never showed that. The tools-settings step, which trims the grid by leaving out the mirror, probably moves there as well, since that test now pulls in `ListActivity` and `ChoseCustomItemActivity`.

In this file, the test and the `started` helper go away along with the imports they alone used: `Activity`, `ListActivity`, `GridView`, `ListView` and `ChoseCustomItemActivity`. `ArrayList` and `List` stay, since `rows` still returns a list. The wallpaper-changed test above stays as it is.

The sidebar test should pin down several things. Each of the four tools resolves to its own screen by activity name. The guest tool brings the launcher forward and asks for the pattern. Entering the pattern turns guest mode on. Choosing in the tools' settings leaves 4 tools in the grid. It should not pin down the full start order.